The checkout delivery-date calendar has three problems. When the month before the displayed one is February in a leap year, the greyed leading days from February are wrong because the 29th is ignored. When the grid reuses cells, a cell that was greyed out, disabled or coloured for selection keeps that look on a date where it does not belong. Also, the highlight for a selected available date should use the secondary brand colour, not the primary one. Dates should look right and be tappable as intended.

In the branch that handles months after January, the adapter sets prevMonth to mth - 1 and takes postDays from getDaysInMonth(prevMonth). That lookup probably uses a fixed table with 28 days for February, so a March in a leap year starts its greyed leading cells from the wrong day. Months look zero-based here, so prevMonth == 1 means February. When that holds and gregorianCalendar.isLeapYear(year) is true, I add one day. In this branch the previous month is in the same year, so year is the right value to check. The wrap to December of the prior year is handled in another branch, and that one needs a separate look.

The recycling bug comes from getView. When convertView is reused, only the label text is bound again. The code greys out and disables cells outside the month, and setBackgroundColor replaces the label's background. Nothing undoes these changes, so a reused cell stays disabled or tinted. I could reset the background to a fixed colour, but that would lose the layout's own background, which is probably a state drawable. So I save the label's original Drawable in the ViewHolder when the view is inflated. On every bind I call setEnabled(true) and put that drawable back, and only then run the per-date styling. Each view keeps its own drawable instance, so each cell gets back the background it was inflated with.

In OnCellClickListener, a selected available date should use branded_color_secondary. Tests should cover three things. A leap-year March shows February's leading days ending on the 29th. Cells reused after moving between months come back enabled with their default background. Selecting an available date shows the secondary colour.